Filing a document from an attachment does not work properly. The new document never gets the name the user typed, and its attachments property ends up holding a single attachment object where a collection is expected. When the source voucher of a document can no longer be found, building its link or running the related source-voucher logic fails. Voucher text is also placed into the generated link markup unescaped. Filing and link display should work reliably in all of these cases.

In the filing method, the request parameter "name" is read and re-encoded into a new String, but the result is thrown away, so the value object never receives a name. I'll just call dmv.setName with the parameter. Dropping the iso-8859-1 round-trip is deliberate, because that conversion probably never did anything useful here. A few lines further down, attachList is built as a HashSet containing avo, but BeanUtils.setProperty is then given avo itself for "attachments". That passes a lone object to what is probably a collection property, and the set sits unused. Passing attachList fixes it.

In the method that builds the source-voucher anchor, findByOid can return null, for example when the voucher has been deleted. valueObject.toString() then throws. I'll return an empty string in that case, the same way the method already returns "" earlier when there is nothing to link. The voucher's toString output goes between anchor tags, so I'll pass it through StringUtils.escapeXMLstr so characters like < or & don't break the markup. The later method that looks up the same voucher before querying activity codes has the same null dereference risk, so it should return early there too. Tests should check that the filed document carries the submitted name, that attachments is a collection holding the attachment, and that both methods handle a missing voucher and render escaped text.